Two date-range presets give wrong dates. In locales where the week starts on Monday, such as Germany, choosing "this week" on a Sunday shows the following week instead of the week that ends that day. With the "this month" preset compared against the previous month, the comparison range can end before the last day of that month, so a February report is set against only part of January. Both ranges should be right: the week should end today, and the comparison should cover the whole previous month.

The week bug is in DateUtils.getCalendarDayOfWeek. It finds the first day of the week by adding getFirstDayOfWeek() minus the current DAY_OF_WEEK. This only works when the current day number is not below the first-day number. In a Monday-first locale the first day is 2 and Sunday is 1, so a Sunday gets +1. The date moves forward to the next Monday when it should move back six days. I'll take the days since the first day, normalize them into the range 0 to 6 with (d + 7) % 7, and always move back by that amount. In Sunday-first locales the difference is never negative, so the modulo changes nothing and their results stay the same. The last-day branch then adds six days from a correct start.

The comparison bug is in how the end date is shifted. A month-end date shifted back by whole months or years keeps its day of the month. That day can fall before the end of a longer target month, so a February end moved back a month lands short of 31 January. A general day-of-month fix would break presets that don't align to months. So I'll add a narrow check: the preset's start type is START_OF_MONTH, both the preset offset and the entity offset are MONTH or YEAR, and only the end date is affected. In that case the shifted end date snaps to the last day of its month. Start dates are on day 1, which every month has, so they need no change. A year shift between leap and non-leap Februaries is covered by the same check.

The tests need to pin down both cases. The first sets the default locale to Germany, probably because the Calendar takes its first day of the week from the default locale. It restores the locale in a finally block and checks that Sunday 15 March 2026 gives 9 to 15 March. The second turns on the previous-month comparison the way the picker does, then checks that a date in February 2026 compares against 1 to 31 January.